Several Swing test classes each carry their own private helper that finds the option pane of a message or question dialog currently showing: the clock-in/out dialog tests, the gift card view tests and the database setup wizard tests. The copies have drifted apart: one searches only showing dialogs, another searches every showing window, and one also waits. I want a single shared way for tests to get the showing option pane, kept with the other Swing test helpers, so that every test finds dialogs the same way and a later fix lands once.

Right now ClockInOutDialog3Test has a private static showingPane() that walks Window.getWindows(). It takes the first showing JDialog that contains a JOptionPane and returns that pane, or null. The test uses it in several ways. It polls it through SwingTestSupport.waitFor, it checks it directly to assert that no error is shown, it falls back to it inside a waitFor lambda that otherwise returns a saved CashDropTransaction, and it uses it in answer() to set a value on a question. GiftCardViewsTest has the same loop wrapped in waitFor as optionPane(). DatabaseSetupWizardTest has its own showingOptionPane() built on a stream, and it searches any showing Window, not only JDialogs.

The need is plain duplication. SwingTestSupport already holds the shared lookups, such as showing(Class) and find, so a public static showingOptionPane() belongs there. It should be the same JDialog-only loop that ClockInOutDialog3Test already uses, with a short doc comment. It returns null rather than waiting. That matters because this test calls it both inside waitFor and as an immediate check, so the helper has to stay non-blocking. Callers that want to wait wrap it in waitFor themselves. I avoid the gift card shape, which waits inside the helper, because it would break the immediate "no error is shown" assertion.

In this file every call site then points at SwingTestSupport.showingOptionPane: the invokeLater ticket and confirm path, the "The store is closed." check, the drawer assignment wait and assertion, the cash drop poll, and answer(). Then the private method goes away. Imports such as Window and JDialog may become unused here. I'll need to look at whether anything else in the file still uses them before I remove them. SwingTestSupport needs imports for JDialog and JOptionPane.

The other two test classes change the same way. GiftCardViewsTest calls SwingTestSupport.waitFor(SwingTestSupport::showingOptionPane) and drops its JDialog import. DatabaseSetupWizardTest drops its stream version along with its Window and Arrays imports. One edge case is that the wizard's old helper also matched option panes inside non-dialog windows. The shared one only looks in JDialogs. The wizard's connection-refused message and its Yes/No question are probably shown as JOptionPane dialogs, so this should still work, but I'll need to check it. Another edge case is several dialogs showing at once. Like before, the first match in Window.getWindows() order wins.

No production code changes, so the tests are the check. The existing assertions on message text, including "The store is closed.", the inactive gift card message and the duplicate card import message, should keep passing. The null result must still come back when nothing is showing, because the cash drawer test relies on it to assert that no error appeared.